AlertLoginPop and the other popups in the app import a non-null annotation and a screen-size helper under unclear names (c.b.h0 and g.r.b.h.e_2). Readers cannot tell what these are, and the imports may not match the project's declared dependencies. The popups should use the standard androidx annotation and the XPopup library's own utility class, keeping their size behaviour unchanged.

AlertLoginPop extends CenterPopupView. Its constructor parameter is marked @h0, and getMaxWidth and getMaxHeight return e_2.s(mContext) and e_2.q(mContext). The base class comes from com.lxj.xpopup, and the helper's package sits in the same odd naming scheme. So the clearest reading is that h0 is androidx's NonNull and e_2 is XPopupUtils. In MessageTypePop, m0 carries an api argument, which fits RequiresApi. I switch the imports to androidx.annotation.NonNull and com.lxj.xpopup.util.XPopupUtils. I keep the same method names and arguments, s and q, so the popup size logic is only relabelled, not redesigned. I do not add a local wrapper, because the library class already exists and a wrapper would only move the unclear names somewhere else.

The same pattern runs through every popup. UserPicPop, PaySuccessPop, ExitLoginPop, LogOutUserPop, MessageTypePop and PaySuccessSVipVIPPop all need matching edits. Some class comments still mention e_2 and probably need updating too. I still need to check that the XPopup version on the classpath exposes s, q and m as static methods with these signatures. A check should confirm that each popup still builds and still opens at the same maximum width and height as before.